Across the app, views fetched with findViewById are explicitly cast to their widget types, such as the casts to LinearLayout and ImageView in GetFreeHintsDialog. These casts are redundant noise that lint flags. Remove them throughout so the view-lookup code is cleaner and warning-free, with behaviour unchanged.

In GetFreeHintsDialog.onCreate, llInviteFriends, llLoginWith and ivSocialMediaIcon are each assigned by casting the result of findViewById to LinearLayout or ImageView. The same pattern recurs in activities, fragments, pager adapters and view holders, as with itemView.findViewById in GalleryRvHolders. Since findViewById became generic in API 26 and the support libraries, it infers its return type from the assignment target, so the cast adds nothing. Probably the compile SDK already allows this, but that needs a check. Dropping the cast keeps behaviour the same: a wrong view type still fails with a ClassCastException at the same assignment.

I'm doing only a mechanical cleanup across every file, with no move to view binding or to extracting fields, so the change stays easy to review. Casts on things other than findViewById stay, such as the ViewGroup cast on the inflate result in the pager adapters. Calls used only to set a click listener have no cast and don't change. No new test is needed. A clean build and a quick launch of each screen should be enough.